The scan comment dialog in ScanBarcodeActivity_16 asks for its window feature with a bare number, 1. A reader cannot tell what that call does without looking it up. The code should state plainly that the dialog has no title bar, and behave exactly as it does today.

In showDialog, the Dialog is created and then calls requestWindowFeature(1) before setContentView loads scan_comment_alert. The 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title. Written as a number, though, the intent is unclear and easy to break. The same cleanup is happening elsewhere, where setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP, so I am following that pattern and not adding a comment next to the literal.

I will replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so runtime behaviour does not change. The call also stays before setContentView, where requestWindowFeature must be made. The rest of showDialog stays the same, including setCanceledOnTouchOutside(false) and setCancelable(false). No test should see a difference. At most, a check that the dialog still shows without a title would confirm nothing regressed. Other raw requestWindowFeature calls in the project probably deserve the same treatment and still need a look.